Completing a delivery in the delivery queue should still move the order to history, remove that prescription from the list, stop the refresh spinner and confirm with a toast. The success handler should get the adapter and prescription directly, and the adapter should build against the relocated AppUtils helper.

Right now the adapter creates DeliveryQueueDeleteListener with a bare `this` from inside a nested anonymous listener. The listener takes a DeliveryQueueAdapter.DeleteCallback and reaches its targets through `callback.middle.inner.adapter` and `callback.middle.inner.item`. That only works if the enclosing anonymous class happens to be, or wrap, that callback chain. The listener's behaviour is fine: it stops the refresh layout, removes the prescription by object rather than by index, notifies the adapter and shows the toast. The problem is the indirection. I'll have the listener take the DeliveryQueueAdapter and the Prescription directly, and pass `DeliveryQueueAdapter.this` and the captured `prescription` from the call site. A plain `this` there would refer to the anonymous class, not the adapter.

DeliveryUpdatesAdapter and its DeliveryUpdatesDeleteListener follow the same pattern and get the same treatment. AppUtils now lives in app.common.util.helpers, so the import changes here and in every other caller. If DeleteCallback is no longer used after this, it probably needs a look. A test should pin down that a successful history write removes exactly the tapped prescription, even if the list has shifted, and that it clears the refreshing state.